In the puzzle game, tapping an answer again after a question has been answered is scored a second time. This happens while "Correct!" is shown and also after "Game Over!", so the score or lives can change when they should not. Leaving the game with Back also leaves its one-second timer thread running after the screen closes. A tap should count only while a question is open. The timer should stop once the game screen is destroyed. The tests should cover both cases so that one test's timer ticks never reach the next test.

Today checkAnswer in PuzzleActivity reads the time taken and clears runTimer on every tap. It never checks whether a question is still open. A second tap during the result pause therefore runs the scoring logic again, and so does a tap after the game is over. The timer thread sleeps a second and posts to the handler in a loop. When interrupted it only prints the stack trace and loops on, and nothing ever interrupts it, so it outlives the activity. The test base has been working around this by swapping in a fresh Handler after each test.

The fix is an early return in checkAnswer when runTimer is false. That flag already means that a question is being timed, so a separate "answered" state isn't needed. For cleanup I'll override onDestroy to interrupt timerThread, and the catch block will return so the loop ends. I prefer onDestroy over onBackPressed because the system can destroy the screen without Back being pressed. With that in place the test base can keep ActivityControllers and destroy whatever is still alive in an @After. That is more honest than replacing the handler.

In PuzzleTest, the right-answer test should tap twice and still expect a single score. After the pause it should expect the next question, number first % 15 + 1, instead of only a visible image. The game-over test should tap again after the last life is gone, once wrong and once right, and still see "Game Over!" with 0 lives and a score of 0. The back test should destroy the controller, join the reflected timerThread for up to 2000 ms, and assert that the thread is no longer alive.